The change-mobile-PIN screen crashes in several cases. It crashes when the server returns a 200 response whose body is not JSON, is empty, or has no response object. It also crashes when the request finishes after the user has left the screen. The progress dialog is only hidden, never released. The screen should show the usual "currently not available" error when the response is malformed, quietly ignore late callbacks, and clean up its dialog.

Right now onSuccess, on status 200, runs Gson's fromJson on the body and then calls getResponse().getCode(). A body that is not JSON makes Gson throw. An empty body gives a null object, and a body without the response object gives a null from getResponse(). The first null then blows up at getResponse() and the second at getCode(). Both callbacks also go straight to getFragmentManager(). If the fragment has been detached by then, that manager is null or the transaction fails. In onFinish, pd.hide() keeps the dialog attached to the window, which can leak it when the activity goes away.

I'll wrap the parse and the code lookup together in one try/catch. On any exception I replace R.id.myAccountTab with the existing Response_Error__Fragment, using "Failed!" and the unavailable message, commit with commitAllowingStateLoss, and return. I prefer that to separate null checks because it covers a parse error, an empty body and a missing response object with a single path. The code string gets pulled out once and compared against "0000" as before.

Both onSuccess and onFailure will start with an isAdded() guard that returns early. onFinish will call dismiss() instead of hide().

The sibling fragments (ReportLostCard, UpdateMobileOperator, Ministatment) get the same treatment. Tests should check three things. A garbage, empty or response-less 200 body should show the error fragment. A callback after detach should do nothing. The dialog should be dismissed after both success and failure.